The user-info callback in the AI video flow does not type-check the way it starts generation. The upload calls get a callback object where they expect a plain function. The first/last-frame path passes an untyped list of extra data. The direct-start path calls startTaskActivity statically and passes the activity as an argument. Both AI video flows should compile and start generation as intended.

Inside UserInfoCallback, once the user info arrives, the code branches on the kind of source. For AIVideoActivity with a Uri target, it calls uploadImage with an ActivityActionLambda2 instance as the completion argument. For AIVideoStartEndActivity with a non-empty image list, it calls uploadImages the same way, casting extra to ArrayList<*>. When the list is empty, it logs VideoGenClickStart and calls startTaskActivity statically on the companion, passing target as the second argument. These calls probably don't match the real signatures. The upload methods likely take a function type and not this callback class. startTaskActivity looks like an instance method with parameters ratio, prompt, style and a list of strings.

I'll pass a bound reference to the lambda object's invoke, which keeps the existing callback class. Wrapping it in a new lambda would do the same job with more code. I'll narrow extra to ArrayList<String> in both start-end calls. That cast is unchecked, so a list holding non-strings would only fail later, not at the cast. The direct path becomes a call on the target activity itself. The AIVideoActivity String branch and the event logging stay as they are. A test should check that each branch reaches the right upload or start method with ratio, prompt, style and extra intact.